The item adapters and the long-press handling still refer to view holders through an unclear type, k1_2, with an unclear field, a. The wanted outcome is that this code uses the standard RecyclerView view holder and its item view, so readers can follow it and the holder can be used like any other.

Today HolderLongClickListener keeps its holder as k1_2. In onLongClick it checks the holder and the adapter for null, builds a TouchListener from them, and attaches that listener to viewHolder.a. BindingViewHolder extends k1_2. ItemAdapter, TouchListener and ImagePagerAdapter all reach the row view through .a as well. The field's meaning is unclear from its name, and k1_2 stands where RecyclerView.ViewHolder belongs. I could add a descriptive getter on k1_2, but that keeps a private base type that duplicates the library one. I would rather have BindingViewHolder extend RecyclerView.ViewHolder directly and use itemView everywhere.

In this file, that means the import, the local variable's type and the setOnTouchListener call. The null checks and the TouchListener construction stay as they are. The other places that need the same switch are BindingViewHolder's superclass, ItemAdapter's long-click binding, TouchListener's detach on a non-down event, and ImagePagerAdapter's d signature and Glide.with call. A test should pin down the long-press flow. A long press installs the touch listener on the holder's itemView and returns true, and the first event that is not ACTION_DOWN removes that listener again.